The two action-bar buttons on the dashboard are held in fields named btnImergency and btnMenuSettings. Those names don't match what the buttons do: one shows the info icon and opens the information screen, and the other shows the profile icon and opens the retrieved profile screen. The names should describe the buttons' real roles so that readers and tests aren't misled.

In DashboardActivity, the view bound to R.id.btn_home is stored as btnImergency and gets the info drawable. The view bound to R.id.btn_back is stored as btnMenuSettings and gets the profile drawable. The tests confirm the behaviour: clicking btnImergency opens InformationActivity, and clicking btnMenuSettings opens RetrivedProfileActivity. Both names are wrong, and "Imergency" is also misspelled. I'll rename them btnInfo and btnProfile, after what they show and open. I'm keeping the view IDs btn_home and btn_back. Renaming those would touch layouts and probably other screens that share the action bar, so that needs a separate look. Only the Java field names change here, and behaviour stays the same.

Because ButterKnife assigns these fields by name, the generated DashboardActivity$$ViewBinder has to follow in both bind and unbind, along with the field-name string in its cast message. DashboardActivityTest reads the fields directly in its registered-user and guest scenarios, so those references change too. I should search the project for any other use of the old names, such as onClick branches that compare against them. No new test is needed. The existing assertions, that btnInfo opens InformationActivity, btnProfile opens RetrivedProfileActivity, and both ask a guest to register, already pin down that the rename kept the wiring intact.